CarInfoAdapter reaches the application context through `MyApplication.b()`, an accessor whose name says nothing about what it returns. The adapter should use the clearly named application-context accessor that other screens already call. That keeps the code readable and consistent while leaving inflation and dp conversion unchanged.

Right now `createItemViewHolder` inflates `divide_car_detail_recycleview_item` through `LayoutInflater.from(MyApplication.b())`, passing `parent` with attachToRoot false. `dpToPx` reads the display density from `MyApplication.b()` and rounds with `dp * density + 0.5f`. The name `b()` is unclear. `ActDetailActivity` already passes `MyApplication.getAppContext()` to `AppHelper`, so I'll switch both call sites here to `getAppContext()`. I'll keep the calls otherwise the same.

I could inflate with `parent.getContext()` so items pick up the activity theme. I could also route `dpToPx` through the new `DisplayUtil`. Either would be a behaviour or scope change, so this stays a rename of the accessor only. Other callers are moving to `getContext()` instead. I still need to confirm that `getAppContext()` and `getContext()` both exist on `MyApplication` and return the same application context. A check should pin down that items still inflate and that `dpToPx` gives the same rounded pixel values as before.